Loading a saved spectrum file that has no sweep mode works once, but the next file load then crashes. Both loads should succeed, and the chart should still refresh when the sweep mode really changes, so files missing that field can be opened.

Right now the load path compares sweep modes with mSweep.equals(strSweepMode). A null sweep mode from the file never matches, so mSweep is set to null, passed to m_specData.setnSweepMode, and updateChart5G runs. On the next load the same comparison calls equals on a null mSweep, which throws. The existing comment describes this null hand-off but not the failure it leads to. Swapping the two sides of the call would only move the crash to the case where the new file has no sweep mode. A null-safe comparison such as java.util.Objects.equals handles nulls on either side.

With that comparison, two null values in a row count as equal, so nothing is redrawn. Going from null to a real mode, or from a real mode to null, still counts as a change and triggers the update. I still need to check that updateChart5G and setnSweepMode cope with a null sweep mode. I'll rewrite the comment to match. A test should load a file without a sweep mode, then another file with and another without, and expect no exception and a redraw only on real changes.